Adapter references across the cashier UI are typed against several separate, package-local KeywordAdapter classes that all stand for the same list-adapter base. The label printer config dialog's keyword list update should instead refer to the shared BaseQuickAdapter type, so every observer and dispatcher agrees on a single adapter type.

In UiUpdateObserver, the branch that handles LabelPrinterConfigDialog casts the incoming value to a List. It reads dialog.keywordAdapter into a local of type keyword.KeywordAdapter and calls setData(list) only when that adapter is non-null. Other observers and click handlers hold the same kind of field under differently packaged KeywordAdapter names: keyword, quickadapter, adapter, listadapter, app.adapter.listener. So the one BaseQuickAdapter base class is spread across inconsistent aliases. I'm moving all of them to com.chad.library.adapter.base.BaseQuickAdapter together, and here that means swapping the import and the local's declared type.

The null check and the setData call stay exactly as they are. I need to confirm that LabelPrinterConfigDialog.keywordAdapter is declared as, or assignable to, BaseQuickAdapter, and that setData resolves on it. The other sites call setList, x, setKeywords and setItems, so method names on the shared type still need checking. A test should confirm that the list reaches the adapter when one exists and is silently dropped when it is null.